The pick-up list screen casts every element of the adapter's data to DriverOrderInfo wherever it reads it: in the select-all checkbox handler, when syncing the select-all state, when collecting selected order ids, when checking for platform orders, and when totalling the selected orders. These casts are noise and would hide a type mismatch until runtime. The screen should use the order type directly, without any change to selection, id collection or totals.

Right now each place that walks mAdapter.data treats the elements as untyped and casts them. The select-all click handler binds `any` and casts it to `item`. The select-all sync filters with `(it as DriverOrderInfo).mode == 2` and again casts inside the inner forEach. getOrderIds and hasPlatOrders cast inside their filter lambdas, and the totals loop opens with a bare `it as DriverOrderInfo` statement that smart-casts the rest of the block. The casts are only needed if the adapter's data is not already typed as DriverOrderInfo. Since no other file changes with this one, I expect the adapter is already declared over DriverOrderInfo and the casts are just redundant. I still need to check its declaration, because without that type every dropped cast becomes a compile error.

Removing the casts, including the smart-cast statement in the totals loop, keeps every expression the same apart from its static type. Select-all still changes only mode 2 items. An empty mode 2 list still counts as all checked. A null id still becomes "". hasPlatOrders still looks for mode 1. I am leaving the `return@forEach` flag loop as it is. It only skips to the next item and does not stop the loop, but it still produces the correct flag, and rewriting it falls outside this cleanup.

A test should cover the selection behaviour. Select-all should affect only mode 2 orders, and the select-all box should be ticked when there are no mode 2 orders. getOrderIds should return "" for a checked order with a null id, and the weight total should count only checked orders.